The ticket list screen calls its animation helpers through unreadable short names: j.g.b.a.a.a for building animations, and t() and x { } on the result. Readers cannot tell what these calls do, and they don't match how the same library is used elsewhere in the same file. I want this screen's animation code to read like the rest of the app. It should use the please-animate library's real builder name and its descriptive start and end-action calls. The behaviour of the bottom sheet dimming, the summary slide and the finish-after-fade should not change.

In this activity some animations are already built with com.github.florent37.kotlin.pleaseanimate.please(duration, interpolator) { ... }. Yet the bottom sheet's onSlide callback builds its dimming animation and the sheet translation through j.g.b.a.a.a { ... }. The summary-expand block and the back-out fade both chain .apply { t(); x { ... } }. These names are cryptic. From context, t() starts the animation, and x takes a block to run once it ends. The finish path's own comment says the screen finishes only after the fade-out completes, so x must be the end action. I'll make the builder calls please and rename these two to start() and withEndAction, matching the other screens that use this library.

I'm leaving dimAnimation.r(-1 * slideOffset * 100 / 620) alone for now. Its name is also unclear, and I'd rather confirm what it maps to in the library's API than guess. It probably sets progress. The unqualified please is imported elsewhere, but here I keep the fully qualified form to match the calls already in this file and avoid touching imports.

Other activities need the same treatment. These include CoverEditActivity, ShowQRCode, DesignerSelectActivity (animator/withEnd) and CheckoutDayActivity. CheckoutDayActivity also needs its app-bar listener renamed to addOnOffsetChangedListener. A test, or at least a manual check, should confirm two things. First, that finishing waits for the 200ms backdrop fade before supportFinishAfterTransition runs. Second, that the expand animation's end action still sets the menu icon state and animates the corner radius from 0f to 48f.